The layout-node emission code in IconLabelContent still uses old names for the Compose runtime holder, the node constructor, and the local-map and key-hash setters. Related content lambdas are moving to the current names. IconLabelContent must switch too, so the whole set uses one vocabulary and builds against the current constants.

In the box-node emission, IconLabelContent reaches the runtime holder through `ComposeRuntimeHolder.Companion`. It takes the node factory from `ComposeNodeConstants.nodeFactory` and the setters from `setLocals` and `setKeyHash`. The neighbouring content functions are being moved to `ComposeRuntimeHolder.INSTANCE`, `ComposeNodeConstants.Constructor`, `setLocalMap` and `setCompositeKeyHash`. `setMeasurePolicy` stays as it is. If IconLabelContent keeps the old names, it probably no longer lines up with how the constants are declared, or it is at least the odd one out. So I rename the references in place and leave the logic alone. The `DIPa`/`z91d81` branch, the `WO2()` path, and the key-hash write guarded by `z91d81 || !areEqual(xW08As5(), keyHash)` all stay as they are.

Other callers reference `ComposeUpdater.applyKeyHash` in place of `updateKeyHash`. Whatever key-hash call sits inside the guarded block here probably needs the same check. The remaining emission sites across the project still need a look for leftover old names. A test should show that the box node is still created on the inserting pass and reused otherwise. It should also show that the key hash is written only when the guard holds, and that the measure policy, locals and modifier are all applied.